The date-range screens, including the inventory SIOP fragment, open their start/end pickers and the end-date confirmation through a shared helper called DialogUtil. That name says nothing about its real job, picking and checking date-times, so readers have to open it to see what a call does. AppUtils also sits in the app-specific util package rather than the shared one. Rename the helper after its date-time role and move AppUtils, updating every screen with no change to how the pickers, retry and confirm behave.

In this fragment, DialogUtil.showDateTimePicker opens the start picker at fromDateTime. showDateRangePicker opens the end picker at toDateTime, then passes the chosen value, the date and time joined by a space, to DialogUtil.showConfirm along with fromDateTime. It uses an anonymous DialogUtil.DialogCallback: onRetry reopens showDateRangePicker, and only confirm updates toDateTime and the field. The Javadoc names DialogUtil.showConfirm too. The class name is not the only problem here; the AppUtils import is another. These calls concern date-times, not dialogs in general.

I rename the class to DateTimeHelper in the same package and keep every method and the nested DialogCallback as they are. Then each call site changes only its qualifier. I could leave a deprecated DialogUtil that forwards to the new class, but that keeps two names for one thing and invites new callers of the old one. Every caller moves at once instead. That includes fragments calling other methods on the class, such as confirmDateRange, validateEndDate and showDateChangeConfirm, and the one that imports DialogUtil.DialogCallback directly. Here I update the import, the nested callback type, both showDateTimePicker calls, showConfirm and the Javadoc, so the comment does not name a class that no longer exists. AppUtils moves to app.util2 at the same time. This fragment's uses of it probably need no change beyond the import, but that is worth a check.

The main risk is a missed caller, and the build will catch it. A behaviour test on this screen should pin down the flow itself: retry reopens the end picker with toDateTime unchanged, and only confirm writes the new end value into toDateTime and the field.